The helper and setup code in MainInterface reads clumsily. isIntNumber tracks its answer in a throwaway flag and has an empty catch block. The roulette number setup has a stray iterator() call, a loop counter declared outside its loop, and a vague variable name. Tidy this code without changing its behaviour.

Right now isIntNumber sets a local flag `hmm` to false, flips it to true after Integer.parseInt succeeds, leaves the NumberFormatException handler empty, and returns the flag at the end. Returning true from the try and false from the catch says the same thing directly and removes the empty block. Inputs that make parseInt throw some other exception would propagate in both forms. In the numbers section, `subEventNumbers.iterator()` is called and its result thrown away, so it does nothing and can go. The counter `i` is declared outside the loop for no reason, so I'll scope it to the for. I'll rename `aux2` to `number` and build the label with String.valueOf(i) rather than boxing through Integer.valueOf(i).toString(); both give the same decimal string.

The loop still runs from 0 while i<37, with the same odds constant, so the 37 subevents added to subEventNumbers and eventRNumbers are unchanged. A test should pin isIntNumber on "5", "-3", "abc" and an out-of-int-range value, plus the labels "0" through "36".